The SDK's own account platform is identified by the bare literal "WINGA", and it is typed separately in the login dialog, user DAO, account views, account manager and login-method list. Module and channel names such as "USR" and "WECHAT" are repeated the same way. A single typo or rename could quietly break auto-login or platform matching. Every place that compares or passes these identifiers should use one shared definition.

Today LoginDialog checks "WINGA".equals(lastType) twice. It does so once in onCreate, to choose between tryAutoLogin and showLoginMethods, and again inside tryAutoLogin before it locks the dialog and calls fastSignIn with the stored token. Elsewhere the same string is passed as the platform to loginReply and parseLoginResult. AccountManagerDialog skips it and uses it to switch accounts. LoginMethodView uses it to rename "ACCOUNT" methods. If the value stored as the last login platform and these comparisons ever drift apart, auto-login just stops firing and nothing reports an error. I'll reference the existing WAConstants class (CHANNEL_WA, CHANNEL_WECHAT, MODULE_USER) rather than add a local constant to each class. The shared class makes the stored platform and the comparisons share one source. This only holds if CHANNEL_WA still equals "WINGA", and that needs a check, because users already have that literal saved as their last platform.

"GUEST" has no shared constant that I'm using, so it stays a literal for now. For this file, a test should cover three cases. With the last platform equal to the WA channel, autoLogin on and a non-empty token, fastSignIn should run. With any other platform, or an empty token, showLoginMethods should run instead.